On the edit-task screen, a long math formula in the question preview runs off the edge of the view and does not wrap. Automatic line breaking is configured for the math view, but it does not seem to take effect on the formula shown when the screen opens. Long formulas should wrap to the view's width from the first render so the whole question can be read without scrolling sideways.

In onCreate the code finds math_view and then decides, based on whether the "question" text contains a backslash, to give the text to the MathView and the TextView and to show one of them. Only after that does it build the MathJax.Hub.Config string that turns on automatic linebreaks for the CommonHTML, HTML-CSS and SVG renderers and pass it to math_view.config. As I understand this MathView, setText renders using whatever config the view holds at that moment. So the first render, which is the one the user sees, happens without the linebreak setting, and the later config call has no effect until the text is set again.

The simplest fix is ordering: move the config string and the math_view.config call to directly after the findViewById calls, before the branch that sets the text. I'm not re-setting the text after configuring, because that would render twice and hide the real dependency. I'll keep the comment and add a note that config must come before the first setText. The config string stays exactly the same. A test or manual check should open the screen with a long backslash-containing question and confirm it wraps at the view's width on first display. Plain-text questions in question_textview should look the same as before.